The standard deviation reported for each hop in the pinger is wrong. The running sum of squared deviations loses its fraction on every update, and the final formula subtracts 1.0 from the quotient, so small spreads come out as NaN. Stdev should reflect the actual spread of round-trip times.

Right now the pinger adds (current − oldAvgTime) × (current − avgTime) to hop.getVariance() and casts the result to long, which drops the fractional part on every ping. The error builds up over many samples. Then the long is divided by the int pingCount, so the quotient is truncated too. Only after that is 1.0 subtracted. Whenever the truncated quotient is 0, which is the normal case for tightly clustered times, Math.sqrt gets a negative argument and returns NaN.

I want to keep the sum in a double and compute sqrt(variance / pingCount), the population standard deviation of the times so far. That is never negative, because the running sum of squares is non-negative, so the NaN case goes away. I choose this over dividing by pingCount − 1, because the sample form would divide by zero on the first ping.

setVariance and the stored variance field probably have long types at present, so the hop class has to move to double as well. Any display or serialization of variance still needs a look. A test should feed a small fixed series of times and check stdev against a hand-computed population value. It should also check that one ping, or identical times, gives 0 and not NaN.